The chat-style novel code is still named with the unclear "BrabeRio" label: the character model, its package, and related reader helpers. That name says nothing about the feature. It should read as "ChatNovel" everywhere, so the character model and its users are easy to find and understand.

In ShowCharacterProfileAction, the fragment, block state, deleted-chatroom flag and version are held alongside a BrabeRioCharacterModel imported from the braberio UI package. The model type carries the unclear feature name. Its package is being renamed to chatnovel and the class to ChatNovelCharacterModel, so this file has to follow. That means changing the import and the constructor parameter type. Nothing else in the class changes, because the rename is meant to leave behaviour untouched.

A typealias or a leftover import of the old name would keep the confusing label alive, so I am doing a straight rename. The same switch is needed in ShowChatCharacterAction, NovelEditorViewModel, CharacterCardBinding, CharacterItem, ReplaceYourNameViewModel, CoverZoomPresenterImpl, YourNameDialogFragment and ArticleDetailViewModel. Those also pick up the renamed app.chatnovel.reader helpers, ChatNovelIntroduceCharacterViewModel and isChatNovel().

One edge case needs care. The model is passed through a saved state under "characterKey", and the key string itself does not change. Still, it is probably worth checking that the type's qualified name does not end up in any stored state. The test bar is that the project compiles and that opening a character profile from the chapter reader still behaves as before.